The app-start test treats home as reached once MainActivity shows more than five texts. That passes before the home data has loaded, so a broken sample-data load goes unnoticed. The test should prove that the recommended coupons and the favourite shop actually appear.

Right now AppStartTest waits with AppDriver.waitUntil until the screen is a MainActivity and visibleTexts returns more than five entries. It then checks that the screen is a MainActivity and, of its texts, only the tab labels ホーム, 会員証 and クーポン. Those labels, plus a few headers, are probably on screen before any server response arrives. So the wait can end early, and the assertions say nothing about whether the home content loaded. I'll wait for specific content instead: the coupons お会計から500円引き and お誕生日おめでとうクーポン, and the shop 新宿店. These come from the local server's sample data, and HomeFragmentTest already expects them in the coupon and favourite-shop lists.

Loading through the stub server can take time, so I'll pass an explicit 20000 to waitUntil, the same value HomeFragmentTest uses. I'll keep the list in one value so the wait condition and the final containsAll assertion cannot drift apart. A short comment will point to the sample-data file, so that anyone who edits that file knows this test depends on those strings.